The address form binding exposes its text input layouts under names that no longer match what the screen shows or what calling code expects. Code written against the form's actual fields (area, name, name on the door bell, phone, street, number, floor, postcode, delivery instructions) looks for `areaInput`, `nameInput`, `nameOfDoorBellInput`, `phoneInput`, `streetInput`, `numberInput`, `floorInput`, `poCodeInput` and `deliveryInstructionsInput`. It cannot find them, so those callers fail to build or end up touching the wrong field. The binding should expose the layouts under those names while still taking its views in exactly the same positions.

`AddressFormBaseBinding` currently holds pairs of `TextInputEditText` and `TextInputLayout`. Each layout is named after a generic postal-form label: `addressLineLayout`, `countryLayout`, `landmarkLayout`, `nameLayout`, `notesLayout`, `phoneLayout`, `stateLayout`, `streetLayout`, `zipLayout`, with `cityLayout` alongside them. The protected constructor takes every view by position and assigns each one to the field of the same name. Nothing else happens in what I'm touching.

The form these layouts belong to is the delivery address form, with area, name, door bell name, phone, street, number, floor, postcode and delivery instructions. Code that works with it probably refers to the layouts by those names. So I'm renaming the layout fields: `addressLineLayout` becomes `areaInput`, `countryLayout` becomes `nameInput`, `landmarkLayout` becomes `nameOfDoorBellInput`, `nameLayout` becomes `phoneInput`, `phoneLayout` becomes `numberInput`, `notesLayout` becomes `streetInput`, `stateLayout` becomes `floorInput`, `streetLayout` becomes `poCodeInput`, and `zipLayout` becomes `deliveryInstructionsInput`. The edit fields and `cityLayout` keep their current names. The rename means, for example, that the layout next to `nameEdit` is now called `phoneInput` and the one next to `phoneEdit` is `numberInput`. That is intentional, because the layout names now follow the form rather than the old edit names.

The key constraint is that arguments bind purely by position. Many neighbouring parameters share a type, so a reordered call would still compile and silently swap views. I could reorder the constructor so each edit sits beside a layout whose name matches, or move the country pair into edit-first order. That would break every subclass that passes its bindings array in the current slot order, and the compiler would not warn about it. So I keep every parameter in the same position with the same type, rename only the parameter and field, and update the assignments to match. The subclass that calls this constructor should then keep working without edits. I still need to look at how it passes arguments to be sure.

One edge case sits in the doc comment. It calls out that country comes layout first, and after the rename that layout is `nameInput` while its partner is still `countryEdit`. I'm updating the comment so it names `nameInput`. It still needs to warn that this pair is the exception to the edit-then-layout order. The other notes stay accurate and need no edits: the three `ConstraintLayout` arguments, the guidelines in numeric order, and `deleteButton` being an `AppCompatButton` versus `saveButton` a `MaterialButton`.

Anything still reading the old field names, such as `zipLayout` or `countryLayout`, will stop compiling, so I need to search the project for those names and move them over. The sign-up binding is getting a similar rename from `confirmEdit` to `birthdayEdt`. The new phone dialog and checkout user info bindings already use the `phoneInput` naming, so this brings the address form in line with them.

A test should inflate the address form and check that each renamed field is the view it used to be. For example, `areaInput` should be the same view the old `addressLineLayout` slot held, and `nameInput` should still be what `countryLayout` pointed to. It should also assert that `nameInput` still arrives before `countryEdit` in the constructor. That way a later reorder that compiles cleanly but swaps same-typed views gets caught.